In the MD5 class, the int-returning wrappers computeStreamMD5 and computeFileMD5 keep the byte count from the long variant in a local called `l`. The name says nothing and looks much like the digit 1, which makes the Integer.MAX_VALUE check and the cast harder to read. The local should get a descriptive name, and behaviour should stay exactly the same.

Both wrappers do the same thing. They call the Ex variant, which returns the byte count as a long. If that count is greater than Integer.MAX_VALUE, they throw an IOException with the FILE_TOO_LARGE_FMT message and pass the count as an argument. Otherwise they cast the count to int and return it. The comment in computeStreamMD5 refers to the variable by name, saying the cast is lossless because `l` was checked, so that comment has to be updated along with the code. I am renaming the local to byteCount in both methods because that is what the value is. The comparison, the exception, the message argument and the cast all stay as they are.

This is part of a wider clean-up of opaque names. The command classes' execute methods are getting `args` and `globalListeners` in place of `s` and `hashtable`, and I am applying the same idea here. I am not touching the overflow handling itself. The existing comments already say the digest is set before the exception is thrown, and that behaviour is intended. Because this is a pure rename of a local variable, behaviour cannot change. The existing tests should still pass, and a quick compile plus a check that the file-too-large path still formats the count is enough.